In LiveRoomPrepareLiveActivity, the calls to ImmersionBar and to the RxJava chain use single-letter method names such as f, d, b and a. These names do not say what each step does. The two places to fix are the status/title bar setup and the 15-second delayed dismiss of the loading dialog. They should use the libraries' readable method names so the code can be read, reviewed and kept working against the real APIs.

Right now setupImmersionBar chains f(false), d(false), b(view), b(false) and then init(). The overload of b means one name stands for two different calls, and that hides the intent. In delayToDismissDialog, Flowable.intervalRange is followed by b(IO scheduler) and a(UI scheduler). From context I read these as subscribeOn and observeOn. The same names are being replaced in other components too. For example, LiveRoomTopComponent's setupTransBar becomes fitsSystemWindows, navigationBarEnable, titleBar, navigationBarWithKitkatEnable. So I'll use that same mapping here and keep the order and arguments exactly as they are.

This is a rename only, and behaviour must not change. The bar setup keeps false, false, view, false in the same order. The dismiss timer keeps its 15 emissions at one-second spacing starting at once. Its error and completion callbacks still dismiss the dialog and set loadingDialog to null. A manual check should confirm two things. First, the title bar still sits under a transparent status bar. Second, the loading dialog still closes right after the last tick.